The product details screen prunes expired red-envelope browse records at most once, gated by a shared static flag named `debugEnabled`. That name has nothing to do with its real job and suggests a debug switch. Anyone reading or toggling it could misunderstand it. The flag needs a name that says what it tracks.

Today, when `limitBrowse == 3` and both `resourceOne` and `resourceTwo` are positive, the presenter checks `RmStoreCommonUtils.debugEnabled`. If the flag is false, it sets it to true and then calls `dataSource.deleteExpiredRedEnvelopeBrowses()`. Because the flag is set before the call, later checks skip the cleanup while it stays true. After that check, `addRedEnvelopeBrowse` runs every time either way. The logic is fine; the name is the problem. Someone could easily flip a field called `debugEnabled` for debugging and silently switch the cleanup off, or assume it controls logging.

I'm renaming the field to `expiredBrowsesDeleted` and keeping its type, default of false and set-before-call order exactly as they are. The same rename has to be made in `RmStoreCommonUtils`, and I still need to search the project for any other reads or writes of `debugEnabled` so nothing is left pointing at the old name. A test should confirm that the first red-envelope check with `limitBrowse == 3` triggers the deletion once and that later checks skip it while still adding the browse.